The sidebar's category expand click handler still calls the listener through an older, overloaded `onChoose` callback. Other handlers and the expand/collapse implementation now use distinct callback names. The handler should use those callbacks so that expanding and collapsing a sidebar group works through the same listener contract everywhere.

Right now, when a group row is clicked and nothing is chosen (`getChoosePosition() <= 0`), `CategoryExpandListener2` saves the choice and calls `onChoose` with the position, the row's `getNextList()` and the holder. When the already expanded row is clicked again, it removes the choice and calls `onChoose` with the position and the child count. Two overloads of one name carry opposite meanings. `CategoryExpandListener`, which implements `SideBarAdapter.ChooseListener`, overrides `onChildrenShown(int, List, ViewHolder)` to insert children and `onItemSelected(int, int)` to remove `size` rows. `PromotionClickListener3` is moving to those same names.

I only swap the two call targets: the expand branch becomes `onChildrenShown` and the collapse branch becomes `onItemSelected`. The arguments and their order stay the same. The branch that moves the choice to a different row is left alone. Whether other implementers of `ChooseListener` or callers of `onChoose` remain still needs a look. A test should pin down both cases: a first click expands with the list and holder, and a repeat click on the same row collapses with its child count.